The banner click handler no longer builds because it reads BannerActionType entries through a `value` property that the enum no longer exposes. Tapping a promo banner must keep opening web URLs and in-app pages as before, so the comparisons need to use the enum's current accessor.

In `invoke`, the handler switches on `banner.actionType` and matches it against `BannerActionType.WEB_URL.value` and `BannerActionType.PAGE_URL.value`. The web branch opens `banner.url` when it isn't empty. The page branch starts from `LayoutType.ANONYMOUS` to look up the page. BannerActionType has probably been reworked to expose its code through a `getValue()` method rather than a Kotlin property, so `.value` no longer resolves here. The fix is to call `getValue()` on both entries. I could add a Kotlin extension or alias that restores `.value`, but that hides the real API and spreads confusion. Calling the method directly keeps this file matching the enum.

Nothing else in the branches changes, and whatever falls through the `when` behaves as before. Other callers that still use `.value` on BannerActionType probably need the same edit and are worth searching for. A test should feed a PromoItem whose actionType equals the WEB_URL code and one equal to the PAGE_URL code, and check that each reaches its branch. That guards against `getValue()` returning something different from what the old property held.